The settings and list screens resolve their unfocused and text colours through a separate `ThemeAttributes` holder instead of the app's own theme attributes. Colour lookups should go straight to the app's attribute IDs so they follow the active theme and compile without that extra dependency.

Right now AutoClearCacheFragment, when a row loses focus, calls `Common.getColorAccordingToTheme(context, ThemeAttributes.colorUnfocused)`, which relies on an import of `app.resources.ThemeAttributes`. The same indirection appears in many other screens: subtitles, OpenSL, OpenGL, stream format, decoder, auto-play, the settings adapter, archive and multi-player adapters, and master search. Between them they reach for several fields such as `unfocusedColor`, `textColor`, `unfocusedTextColor`, `textColorAttr` or `tabTextColor`. I want every call site to pass the app's generated `R.attr` ID directly, so the attributes declared with the app's themes are the ones being resolved.

In this file I drop the `ThemeAttributes` import and swap in `R.attr.colorUnfocused`, keeping the attribute name exactly. `R` is probably already imported for the layout and other resources, but I'll confirm that in each touched file. I also need to check that every attribute name, including `colorUnfocused`, is really declared in the app's attrs and set in each theme. A lookup that doesn't resolve would probably give a wrong or default colour. For a test, I'd switch themes and check that an unfocused row shows the theme's colour.